The fields on About that hold the advice text and the version-check results have meaningless names such as pendingName, countW, tagT, valueY and resultFlag. This makes the submit and update code hard to read and easy to misuse. They should be renamed to say what each value holds.

Right now AdviceSubmitClickListener puts the trimmed text from inputEdit into about.pendingName. It rejects the input if that is empty, and otherwise sends it as the "editor1" parameter. The name suggests something pending, not the user's feedback text, and the other About fields are worse. resultFlag holds the apk file size, which a comment in VersionResponseCallback has to explain. countW holds the version code, pendingCount the force-update flag, and tagT, tagU, dropdownValue, valueX and valueY hold the version name, url, update date, md5 and update message.

I am doing a pure rename with no change in behaviour, rather than adding getters or a holder object. In this listener, pendingName becomes adviceText in all three places: the assignment, the empty check and the parameter. The same rename applies to the About declarations, VersionResponseCallback and VersionCheckHandler, and timerHandler becomes versionCheckHandler to match. Other uses of these fields elsewhere still need a check. The empty-input dialog and the request parameters must behave exactly as they do now.